When a list screen is refreshed and the first page comes back empty or null, the rows from the previous load stay on screen. The user sees stale patients or records that no longer match the query. An empty first page should show an empty list.

In ContactActivity's flag 1 branch, when mPageNum is 1 and patientInfoList is non-empty, the code calls setDataToRecyclerView and sets setNoMoreData(false). When the list is null or empty, it only calls setEnableLoadMore(false) and then finishRefresh, and it never touches mAdapter. The existing comment says this outright: the old list stays. So after a pull-to-refresh, or a search that returns nothing, the previous results are still displayed. That is wrong, because page 1 is meant to replace everything.

The fix is to call mAdapter.setNewData(null) in that else branch, before load-more is disabled. Passing null probably gives an empty list, but that is worth checking in the adapter base class. I'd rather reset the adapter than route through setDataToRecyclerView with an empty list, since that helper's behaviour with empty input still needs a look. The same pattern appears in PatientManageFragment, EnteringRecordActivity and TemplateMbYglFragment, so those need the same fix. A test should load a non-empty page 1, then refresh with an empty and with a null reply, and assert that the adapter has zero items and load-more is off.